Game tag rows render wrongly when the tag list contains empty entries. The text behind the tag row only gets a slot for each non-empty tag. The coloured tag spans, though, are placed by array position, so empty tags shift later tags onto the wrong slot or past the end of the text, and the row can crash or mislabel tags. This affects both the array-based and the list-based tag rows. Empty tags should simply be skipped so every visible tag lines up with its own slot. Separately, preparing an image for sharing should not crash when the file cannot be decoded.

In the array-based tag method, appendTagBlock builds the placeholder text, and the comment there already says the placeholder counts only non-empty tags. The span loop then runs i from 0 to tagLen and calls setSpan at i to i + 1, reading gameTagList[i]. When an empty string sits in the array, the text is one character shorter than the index assumes. Every later tag is drawn one slot late or lands past the end of the text, and setSpan can then throw. The list-based method has the same loop shape over maxSize, and I assume it builds its placeholder the same way. It needs the same fix, though I should check that helper to be sure.

I could filter the empty tags into a new array first and reuse index i. But the array loop also compares i against hotLength to choose the hot versus ordinary colours, and that check is about where a tag sits in the original array, so I keep it on the array index. Instead I keep a separate write position, pos. The loop walks the whole array, limited by arrayLen (or the list size), and skips empty tags with TextUtils.isEmpty. It places each span at pos to pos + 1 and stops once pos reaches tagLen or maxSize. That keeps the maxTagLength cap meaning "visible tags" and not "array slots". I update the comment so it says the span positions follow the non-empty count too.

Edge cases: if every tag is empty, no span is set. If the empty tags come after the cap, nothing changes. If an empty tag sits among the hot ones, the hot colouring still follows the original index. I should confirm that tagLen is derived in a way that cannot exceed the number of placeholder characters. Otherwise the pos bound alone would not keep setSpan inside the text.

In the share-image path, BitmapFactory.decodeFile returns null for unreadable files, and bitmap.compress then throws. I return null early, like other failure cases. Callers probably need a look to be sure they handle a null path. Tests should cover arrays and lists with leading, middle and trailing empty tags, checking each span's start matches its visible slot and the hot colour choice. They should also check that an undecodable file yields null without an exception.